On the user-info screen, when a user picks a new area from the picker and returns, the chosen area can get lost. The screen reloads its details on return, and that reply may show the old value. The progress dialog for the address update also never closes. The chosen area should show once all replies arrive, and the dialog should close.

Right now the area-update POST is sent with a UserInfoCallback2 that only holds the activity. Its onSuccess shows a toast and onFailure shows an error toast, but neither dismisses the progressDialog that the activity opened. There is also a race. When the user comes back from the picker, onStart fetches the user details before this update reaches the server. That reply can then overwrite tv_area with the stale city. Instead of trying to order or cancel the onStart fetch, I will re-request the details after the update succeeds. That way the last reply to land reflects the new area.

I will pass progressDialog into the callback's constructor and dismiss it in both onSuccess and onFailure. After success, a static helper, requestUserInfo, calls the private isBangDing so the callback can trigger the refetch. This follows the pattern of the existing static accessors. A test should select an area while the screen restarts and check two things: that the backend holds the new city, and that tv_area still shows it after the dialog closes.